In the in-conversion quota form, clearing a row's end date after a begin date is set gives no range warning, even though an empty end should warn just like an end before the begin. Users should see the row's valid range message when the end date is cleared too.

The change handler in QTInConversionEdit warns when the begin is set and the end is either null or earlier than the begin. The message shows the 1-based row and the range from the begin to 31, and the value is still kept. The null check is the gap. Clearing the field probably gives an empty string rather than null, so the null test fails and the code falls through to Integer.parseInt on the empty end. That most likely throws instead of warning. Swapping the null test for StringUtils.isEmpty, which the begin check already uses, covers both null and empty. It also short-circuits before any parse, so the numeric comparison only runs on a non-empty end.

The test opens wtp_qtinconversion in EDIT and adds a qtinconverentry row. It sets begin "1", then end "5", then clears the end. It asserts that the notifications contain the row-1 message with the range “1” to “31”.